On a task's details screen, tapping a requirement action does not always lead anywhere useful. An action whose record is manager log entries does not open the manager log. An action with no record yet cannot start one. Users should land on the matching manager log entries for the task's location and date. When nothing exists yet, a new inventory count should open, pre-filled from the task.

Today the fragment collects the view model's events and reacts only to `TaskDetailsEvents.NavigateToRecord`. `navigateToRecord` switches on the record type. For `ActionRecordType.Inventory` it opens the existing count with `countId = event.recordId.toLong()`, the template name and `invalidateTasksList = true`. It has no `LogEntries` branch, so a log-entries action does not reach the manager log. Nothing handles an action that has no record at all. I add a `LogEntries` branch that navigates through `actionToNavigationGraphManagerLog` with `ManagerLogQuickFilterType.ENTRIES`, the task's location as a selected `ItemSelect`, and the event's date. Unmatched types fall through to `Unit`.

For the missing-record case I use a separate `HandleCreateRecord` event instead of a nullable record id on the existing event. Its payload is different: location id and name, date, template name and whether template editing is allowed, and only that last one goes unused when opening an existing record. `navigateToCreateRecord` opens the new-count screen with `clearItems = true`, so no leftover items carry over, and with `invalidateTasksList = true` so the task list refreshes afterwards. The doc comment also promises manager log entries for this path, and that branch needs a check. Navigation goes through `navigateSafe`, which probably guards against repeated taps. The view model has to emit the new event, and the nav graph needs both actions with matching arguments. Tests should pin down that a missing record produces the create event carrying the task's location, date and template, and that log entries map to the ENTRIES filter.